The shared list-screen helpers in app.ui.auth have names that describe the wrong thing. The class that draws the top bar with a back button is called SectionContent. The class that fills a LazyColumn with rows for batches, videos, courses and subjects is called CourseListBuilder, even though it serves every list screen and not only courses. Its fields are caseIndex, callback, items and content, which do not say what they hold. Readers of ListScreen and the dashboard cannot tell what these calls do. Please give these helpers names that match their roles, with no change in behaviour.

Today ListScreen draws its header by building SectionContent(onBack, bar) inside a white Surface and invoking it with currentComposer. It fills the LazyColumn by building CourseListBuilder(items, prefs, ArrayList(ads), onItemClick, rows) and invoking it on the list scope. The dashboard function uses SectionContent with kind 3 in the same way. The code itself is fine. The trouble is that the names mislead. SectionContent is a top bar keyed by kind: Category Content, Courses, Dashboard, Subjects, Videos. CourseListBuilder renders rows for batches, videos, courses and subjects through ListItemContent. Its fields are named caseIndex, callback (which is really a UserPrefs), items (really the ad list) and content (really the click handler). The KDoc on ListScreen repeats the old names, so it misleads too.

I'll rename SectionContent to TopBarContent and CourseListBuilder to ListScreenRows. Inside ListScreenRows the fields become kind, preferences, ads and onItemClick. The local getter becomes contentType. ListItemContent's subscription parameter becomes preferences, to match.

One snag: another file already has a typealias called TopBarContent that points at SectionContent. I'll point it at app.ui.auth.TopBarContent instead, so callers of the alias keep working. I'll also point VideoListContent at ListScreenRows and update the comment in the lazy-list shim. Using the new names directly in this file is simpler than importing the aliases.

Behaviour has to stay exactly the same. The argument order at each call site matters here. ListScreenRows still has two constructors that differ only in where the UserPrefs and the ArrayList go. ListScreen passes prefs before ads, so it must still pick the first constructor. Renaming the parameters does not change which overload is picked, but I should check that no caller relied on named arguments. The kind values passed in (bar, rows, and 3 on the dashboard) stay as they are. I also need to search the project for other references to SectionContent and CourseListBuilder, such as reflection, proguard rules or previews. The compiler will probably catch most of them, but a string reference would not fail to build.

No new behaviour needs a test. A compile-level check is enough, plus perhaps a UI test that opens a list screen and the dashboard. That test should confirm the top bar title for each kind still appears and that rows, ads and the empty text render as before.